The chart's Y-axis scale goes wrong when the largest value lands between two scale bands. For example, occupancy peaking at 95% should give an axis topping at 100%, but values whose tenth has a fractional part between band edges (9.5, 49.3 and so on) match no band. The axis then uses an unintended step. This affects all four report charts. Any maximum should map to the same scale as its whole tenths, so the axis labels always cover the data.

Each of the four chart routines, including the ones filling CLW_RevPAR, CLW_RoomRevenue and CLW_OCC, computes div as a float: maxnum divided by 10. It then picks mul from integer-bounded bands such as 0..4, 5..9 and 10..49, with "maxnum ==" alternatives for exact top values. The bands are contiguous only for whole numbers. A float div of 9.5, from maxnum 95, satisfies neither div <= 9 nor 10 <= div, and the same happens just above every band's upper edge. No branch fires, so mul probably keeps whatever value it had before. The top label 50 * mul then does not match the data.

The smallest fix is to make div an int, so the division truncates and the bands tile every value with no gaps. I prefer this to rewriting each bound as a half-open float range, such as div < 5. That would touch every comparison in four places, while the banding was clearly written with whole tenths in mind. Truncation keeps existing results for values already in a band: 237 still gives 23 and mul 10, and 87 still gives 8 and mul 2. The exact-value alternatives like maxnum == 50 are unaffected. In the occupancy routine the (float) casts on div become redundant but remain harmless, so I leave them. The explanatory comments quoting 23.7 and 8.7 need updating to 23 and 8.

A test should pin a value that sits in a former gap. Occupancy topping at 95% is a good case: div becomes 9, mul 2, and the top axis label should read "100%". I am updating the existing front-office test's comment to describe that scenario.